The base class we use for named background tasks has a name that no longer fits how it is used. It is passed to the `TaskExecutor` methods `execute`, `submit`, `postTaskDelayed`, `postDelayed`, `postTaskImmediate` and `cancelTask`, so calling it a "runnable" undersells it. Every caller should use a clearer task-oriented name. Task names and behaviour must stay exactly as they are.

Today most call sites import `hema.location.NamedRunnable`, and every one passes an anonymous subclass to `TaskExecutor`. Each subclass has a name string, which is sometimes empty, and overrides `run()`. In this launcher file there are three such sites: the four image-loading batches and the two places that submit "InitSecondaryTask". The work inside each `run()` stays exactly as it is, including the latch and `finishTask` handling. Only the type name changes, along with its import. I'm renaming the class to `NamedTask` rather than keeping the old class as an alias. An alias would leave two names for one concept and let new code keep using the old one.

The rename touches many files: trackers, device profiling, video, detail pages, popups and the ANR canary. It has to be done everywhere at once so nothing still refers to the old class. After that I still need to search for anything that names it indirectly, such as reflection, keep rules or log text built from the class name. That search should include the `IpChange` fields inside some anonymous subclasses, whose purpose is unclear. The main check is a clean build with no remaining references to the old name. Beyond that, a test should confirm that submitted tasks still run under their original names and that the init latch is still counted down.